The video screen tests decide whether uploading is ready by checking whether MyVideoActivity's ossUploader field is set. The upload client now lives inside the OssUploader and is only built after the upload credentials arrive, so a non-null ossUploader no longer means uploads can happen. The tests should treat the screen as ready to upload only once that inner client exists, so they neither pass too early nor wait on the wrong condition.

Today the uploader helper in the test reads the private ossUploader field of MyVideoActivity by reflection and returns it. Callers treat non-null as "the credentials have come and uploading can start". That made sense when the field held the client itself. The OssUploader object now probably exists before the credentials arrive, and its own ossClient field is filled in only once they do. So the old check may report readiness too early. I'll have the helper read ossUploader first. If it is null I return null. Otherwise I read ossClient from the OssUploader and return that. The existing null checks in the callers then mean what they should, and none of them need to change. The comment on the helper should say it returns the upload client once it is built.

Now two fields have to be read through reflection in the helper, and forgetEarlierTaps already does the same getDeclaredField and setAccessible steps on FastClickChecker's lastClickTime. I'll pull those steps into one small private field(Class, String) helper that throws NoSuchFieldException. Both places then use it, instead of a third copy of the same three lines. The helper keeps wrapping ReflectiveOperationException in IllegalStateException. If ossClient is ever renamed, the test fails loudly with an error instead of quietly returning null.

The test should pin down that the helper stays null until the client exists. That covers the activity having no OssUploader yet and the OssUploader having no client yet. Once the client is set, the helper should return it.